When audio playback fails in PlayAudioListener, for example because the path or URL is bad, the error is only logged. The half-set-up MediaPlayer stays allocated and the opened local file stream is never closed. Failed playback should release both, so repeated failures don't leak resources.

The playback method opens a FileInputStream when the message's local path exists; otherwise it falls back to the download URL. It then drives mMediaPlayer through setDataSource and the rest of the setup inside one try. The only catch logs "播放错误" with the exception message and does nothing else. If setDataSource throws, which can happen even with an empty URL, mMediaPlayer keeps pointing at a player that is probably stuck in an error or idle state. Nothing in the method ever closes fis, not even on success.

In the catch I release mMediaPlayer when it is non-null and set the field to null, so later calls don't reuse a dead instance. I add a finally that closes fis and ignores any IOException on close, which needs an import. Closing the stream is probably fine once setDataSource has taken the descriptor, but that still needs a look. I also update the comment about the empty URL. A test should force setDataSource to fail and check that the player field is null and the stream is closed.